Tapping a video on the home tab, or in the "show more" and curriculum lists, starts the player with a bare server path rather than a full URL, so the video cannot load. The player should always receive a complete, playable address on the media host.

Right now the VideoEntity handed to BasePlayerActivity carries its url exactly as the server sends it, a relative path such as "/home/s2.mp4". The player has no base to resolve that against, so playback fails. The same path seems to reach the player from the home "everybody say" row, from the matching show-more list and from the curriculum show-more list. I want one shared spot that joins the media base URL to the path, probably where the entity is built or just before the intent goes out. Patching each adapter's click handler on its own would let the three screens drift apart.

The join has to leave a value that is already absolute untouched, so nothing gets a double prefix. It also must not add a double slash when the path starts with "/". The tests should pin the exact full URL: s2.mp4 from the home tab and from the show-more screen, and c1.mp4 from the first curriculum row.